The message class for a guild member row is named GuildMemberInfo. That name does not say what the object is: one player's row in a guild listing. The class needs a clearer name, and the member dialog, its listeners and the sorting comparators have to use it consistently so the code reads correctly and still compiles.

GuildMemberPanel takes the member object in its constructor and reads info.row.info.name and info.row.info.role from it. It hands that same object to its click listeners: transfer, role change, role upgrade, personal message and friend toggle. The comparators cast to the same class to sort by stars, details.count, slot, level and member.userInfo.name. Every one of these refers to GuildMemberInfo. Once the message class carries its new name, PlayerGuildRow, each of those references fails to compile.

This is a pure rename, so I am not changing any behaviour. I keep field access, sort direction and the existing subtraction-based comparisons exactly as they are. The slot comparator's noted overflow risk stays out of scope. The only changes are the import and the parameter type in this panel, plus the matching types and casts in the listeners and comparators. Any other users of the old name probably need the same edit, so I will search the project for GuildMemberInfo. A build plus the existing guild screen behaviour is the check: member sorting and the panel's buttons should act as they did before.